The SGE1015 check-in test fills the return date and entry kilometre fields by calling the components' setters directly on the EDT. That skips the typing, focus and exit handling a real user triggers. As a result the test can pass while the screen's field validation or listeners never run. The fields should be filled the way a user fills them, so the test exercises the real input path.

Today the check-in test fetches txtGa10dataretr as a TextFieldData and txtGa10kmin as a TextFieldInteger, then calls setValor inside emEdt. A programmatic setValor probably does not fire the focus-lost or key handling that the screen relies on. So whatever runs when a user leaves the field, such as validation or copying into the record, is probably skipped before btnGravarCheckIn is pressed. The sibling tests have the same shortcut, for integer ranges, a combo, checkboxes, a text area and radio buttons. I'm replacing those together with user-style helpers like digitaESai, escolheNoCombo, marca and escreve.

For the kilometre field I type "1250" and leave the field, using digitaESai. A date field is composite, so raw typing may not suit it. I use digitaData instead, which still needs a look to confirm it enters the date through the field's own input. That also lets me drop the two component imports. The test should still expect the confirmation prompt and then the "Check-In realizado/finalizado com sucesso!" message, now with the values arriving through real input.